The result file view's constructor passes a bare literal 1 as the orientation argument to its superclass, and the table container builds its panel with a fully qualified BorderLayout even though the class is already used unqualified. Make both read clearly, with no change in behaviour.

StructureCheckerResultFileView calls super(rows, 5, 1). The third argument is probably an orientation, and a reader has to look at MoleculeFileView to learn what 1 means. SwingConstants.VERTICAL has the value 1, so using the named constant keeps the same value and states the intent. I still need to check that the superclass parameter really is an orientation compared against SwingConstants. If it is something else, such as a column count, the constant would mislead, and a plain named local would be the better choice. I'll add the javax.swing.SwingConstants import next to the other Swing imports.

In getTableContainer, the panel is built with new java.awt.BorderLayout() while the very next lines use BorderLayout.NORTH and BorderLayout.CENTER unqualified. The type must already be imported, so the qualifier can go. Neither edit changes behaviour. A simple check is that the view still lays out vertically and shows its label and table header as before.